The fragment action runner, which carries out deferred actions chosen by an index, leans on several small in-house helpers for Koin parameters, bundle reads, Koin scopes, list lookup, layout managers, interpolators and clamping. It should instead use the standard Koin, AndroidX and Kotlin calls the rest of the app already uses, and it should match the current signatures of the premium hub activity and of `SuspendExecutor`. There is also a visible bug: an `ExpandableTextView` whose collapsed text differs from its full text can be expanded but never collapsed again, so tapping it has no effect after the first tap.

Today `FragmentActionRunner` switches on `caseIndex` and performs one action on the captured target. Several branches route through thin wrappers. `NavigationUseCase.create(...)` builds Koin parameters. `BundleArgumentReader` and `BundleParcelReader` read parcelables on API 33 and up. `KoinScopeProvider.scopeOf` resolves the `ShareLinkStore`. `SubscriptionFlowLauncher.find` looks up a stroke size. `GridCollageLayoutSpec` builds the collage grid, `SmoothInterpolator` eases the expand animation, and a clamp helper with an unclear name, `kotlin.ranges.f.e`, caps its duration. Each of these hides a one-line library call, and probably some no longer match what the rest of the project provides. The premium hub branch also calls `trackClose()` and `viewModel.onClose()` directly on the activity rather than through its analytics and hub view models.

My plan is to call the library directly in each place. `parametersOf` replaces every `NavigationUseCase.create`, including the empty call in the download branch. `BundleCompat.getParcelable` replaces the two readers, using the keys "intent.extra.SHARE_CACHEABLE_BITMAP" and "analytics_context" with explicit classes. I keep the existing fallback to a fresh `AnalyticsContext()` when the read returns null. `GridLayoutManager(context, spanCount)` replaces the grid spec. `FastOutSlowInInterpolator` replaces the custom interpolator. `coerceAtMost(300L)` caps a duration of twice the absolute height change. The stroke lookup becomes `config.items.firstOrNull { comparator.compare(it, ratio) == 0 }` with the same `ValueComparator(28)`, and it still falls back to `strokeInfo.defaults.value.defaultSize`. I could add new wrappers with the right signatures instead, but they would only forward to these calls and keep the indirection that made the branches hard to read.

The share-link branch needs care. Resolving through `fragment.getKoinScope().get<ShareLinkStore>(...)` with a parameters lambda means the `ScreenCallback(fragment, 21)` result must really be a `ParametersHolder`. The store's factory destructures a single `String` link, so the action behind that callback probably has to produce `parametersOf(link)`. I still need to check that it does. Otherwise the cast or the destructuring fails at runtime.

The expand bug is in the branch for texts whose collapsed and full forms differ. There `isExpanded` is always set to `true`, while the equal-text branch toggles it. So the first tap expands and every later tap re-expands and animates from the current height to the same height. Setting it to `!isExpanded` makes that branch toggle as well. The text then switches to `fullText` or `collapsedText` based on the new value, and the animator runs from the old height to the new measured one, so collapsing animates downward with the same capped duration.

Other places have to agree with these calls. `PremiumHubViewModel` needs an `onClose()` that drops its page data. `UserFilesFragment` needs a public `analyticsManager` for the files branch. The activity needs `getAnalyticsViewModel()` and `getPremiumHubViewModel()`, which I still need to confirm. The last branch now casts to `SuspendExecutor` with five type arguments, so I need to check that the class declares exactly five. The null `storeHost` path still throws through `requireNotNull`. The import list changes to match.

A test should pin down the expandable text. When `fullText` differs from `collapsedText`, two taps must return `isExpanded` to false, and the duration should never exceed 300. The stroke branch should return the matching item when one compares equal, and the default size when none does. The share-link branch should resolve a store whose state holds the passed link with `copied` false. The download branch on API 33 should still yield a non-null analytics context when the bundle lacks one.